If the client reports a block finished breaking earlier than the server's timing allows, the server ignores the report. The block stays in the world, but the client already shows it gone, so the player sees a hole that isn't there. The server should correct the client's view of that block.

Today the override of a(x, y, z) in FixedItemInWorldManager checks whether a finish report is for the tracked block. It then works out break progress from the block and the elapsed ticks. Only when progress has reached 1.0 and delta exceeds SWING_TIMEOUT_TICKS does it clear trackingTarget and call c(x, y, z). Otherwise it simply returns. Dropping the early report is right, because the parent must not break the block. But the client has already removed the block locally, so it stays out of sync until something else refreshes that position.

The fix is to answer an early report by sending a Packet53BlockChange for that position through the player's netServerHandler, built from the server world, so the client shows the block again. I put this in the else branch so that tracking state is unchanged and a later valid report still breaks the block. Reports for untracked blocks go the existing route and are not touched. The test should break early and assert that the block is still there and that exactly one block-change packet was sent.